In local search's multi-select mode, the selection bar's batch menu does not work. The view model's call for it just throws an unsupported-operation error, so the selected songs can never reach the batch menu or the batch screens. Picking songs in search and opening the batch menu should hand those songs over as the song lists' selection, and the menu should stay closed when nothing is selected.

SongSelectionViewModel tracks the search screen's selection in selectedUrisFlow, keyed by uri. setSelectionUris currently throws UnsupportedOperationException, so the bar's batch action cannot work. The batch menu and batch screens read the song lists' selection from ArtworkStore's selection state, which keeps songs by path, as the library does. So the view model needs the store injected, and the DI definition has to pass ArtworkStore alongside the SongDeleter and the Application. I won't give the view model its own separate selection flow for the batch screens, because they already read the store. On setSelectionUris I map each selected uri into a fresh LinkedHashSet, keeping the selection order. A file-scheme uri becomes its path. Any other scheme, or a file uri with no path, is kept as the raw uri string.

The return value gates the menu. The bar calls onSetSelectionUris and opens the sheet through onBatchDismiss(true) only when it gets true back, so I return whether anything was selected. For that, the sheet's visibility lambda has to set the value it is given instead of always setting false. A test should pin three things. File uris arrive as paths. Other uris pass through unchanged. An empty selection clears the store's selection and returns false.